The "Share card" action in the trade journal opens a web view that should draw a card for the selected trade. That only works if the card page is reliably available and the trade data reaches it once the page's script can take it. Today nothing guarantees either, so the card can come up blank. The page should be served by the app itself and should receive the trade, e.g. WINR, only once it signals ready.

Tapping "Share card" on a journal row puts a WebView into the top-level layout, and it should show the trade's card. If that page is fetched from outside, or the trade JSON is pushed in right after loadUrl, the page's script may not be set up yet. The data is then dropped and the user sees a blank or half-drawn card. I want the page content to come from the app through the WebViewClient's shouldInterceptRequest for a fixed page URL. The page script should tell the app when it is ready through a JavaScript bridge. Only then does the app call window.ZP&&ZP.open(...) with the trades and make the WebView visible. A fixed delay or onPageFinished is not enough, because the page signals for itself when its script can take the data.

Edge cases: the `window.ZP&&` guard keeps a missing global from throwing. The bridge callback probably arrives off the main thread, so the show-and-evaluate step has to be posted back to the UI thread. The test waits for visibility for this reason instead of checking right away. The test should pin down several things: the last loaded URL is the page constant, and the intercepted response contains the `ZA.ready(` hook. Calling the bridge's ready(true) makes the view visible, and the evaluated script opens ZP with JSON that includes "symbol":"WINR".